Several Swing calls in the Explorer code pass bare integer literals where named constants exist. The input-map condition is 0, the BufferedImage type is 2, and the JOptionPane message types are 0 and 2. Comments are the only thing that explains what each number means. That makes the code hard to read, and a number can drift out of sync with its comment. I want each call to name its constant directly so the meaning is obvious at the call site. Behavior must not change.

In the detail panel, the table's focused input map is fetched with getInputMap(0). That map becomes the parent of a new MInputMap, which registers the "open-selection" binding for the load action and is then installed with setInputMap(0, ...). A comment has to explain that 0 means WHEN_FOCUSED. The header icon helper builds its BufferedImage with type 2, and its Javadoc explains that 2 is TYPE_INT_ARGB. The literals are correct, but the code depends on those comments to be understood.

The fix is to pass JComponent.WHEN_FOCUSED to both input-map calls and BufferedImage.TYPE_INT_ARGB to the image constructor. Then I trim the comments so they keep the useful part: the parent chaining, and the fact that transparency comes from the ARGB type. The "condition 0 is" and "type 2 is" translations go away. I considered adding local constants instead, but the JDK already supplies these names. The same pattern appears elsewhere, so I fix it there too. The Explorer call to installKeyBindings(table, 0) changes to WHEN_FOCUSED. The two showMessageDialog calls change to MJOptionPane.WARNING_MESSAGE and MJOptionPane.ERROR_MESSAGE, and the comment text explaining their type numbers goes. I also need to make sure JComponent is imported in the files that now reference it.

The named constants have the values the comments give, so nothing should change at runtime. The input map keeps its parent, the action map still gets "open-selection", and the icon stays transparent outside the drawn lines. Any test should confirm that the table's WHEN_FOCUSED map is the MInputMap whose parent is the original map, and that the icon image type is TYPE_INT_ARGB.